The browse action for the dictionary combo still reaches into fields and accessors that the combo component no longer exposes. These are the dictionary accessor on comboBox, the separate editor, and dataListener. It needs to work against the reshaped combo so that browsing and picking an item again sets the value and notifies listeners.

Today applySelectedValue asks combo.comboBox for its dictionary directly. It then pushes the chosen key into combo.editor and fires fireDataChanged on combo.dataListener. The combo component is being restructured in other files. The dictionary now probably lives on the combo box's treeModel. The combo box itself takes setValue, and the listener is exposed as comboListener. So this action has to follow those names, or it won't compile.

I keep the logic identical. It returns early when the meta table is null. For new-chain items it uses browseNewItem. It sets the value only when the key is non-null and not -1, with the same boolean flags. The listener is null-checked before firing, and the event now carries comboBox as its source. I should still check that treeModel.getDictionary() cannot itself return null, since the current code doesn't guard that. A test should confirm that browsing sets the value on comboBox and fires comboListener exactly once, and that a -1 or null key does neither.